The login screen can crash the app when the user leaves it while a login request is still running. If the server answers or the request fails after the screen has been detached, the app tries to reach a host activity that no longer exists. Separately, if starting the login throws, the button stays disabled and the spinner keeps spinning, so the user cannot try again. A late answer for a screen the user has left should be ignored quietly, and a failed start should leave the form usable.

In `LoginFragment`, both the `onSuccess` and the failure callback of `requestJ.doRequest` call `LoginFragment.this.getActivity().runOnUiThread(...)` directly. The callbacks run asynchronously, so by the time they fire the fragment may be detached. Then `getActivity()` returns null and the call throws. My fix is to read the activity once into a local and return early when it is null. That drops the answer on purpose, because a screen the user has left has nothing to update. In the failure path the error message is still raised before the check, and I leave that as it is. The sibling fragments (signup email, signup form, password reset) use the same `getActivity().runOnUiThread` pattern and get the same guard.

The `catch (Exception ex)` around the request only prints the stack trace and shows `StandardErrorMessage`. It never undoes the UI state, so the button stays disabled and the progress view stays visible. I re-enable `loginButt` and hide `R.id.progress` there. Tests should check two things: a callback that arrives after detach must not crash, and an exception during request setup must leave the button enabled and the spinner gone.